The invoices click listener only works with a fragment whose binding is the concrete invoices layout binding. The fragment's binding is being generalized so that other invoice-style screens (respite invoices) can share it. The listener should keep handling its header-text cases and the reload toggle against whatever binding the fragment now exposes. Behavior must not change: reload still reacts only to user presses, and a null binding behaves as before.

Right now every case in InvoicesClickListener's onClick reads this.fragment.binding into a local typed as FragmentInvoicesBinding. Cases 1 and 2 pull the header from it and go on to use its text view. Case 3 takes the toggle view, checks isPressed so that only user presses count, and then reads the binding again to get the toggle as a CompoundButton. The fragment's binding field is becoming the broader RespiteInvoicesBindingBase type. After that, these locals no longer compile, because a base type can't be assigned to the narrower concrete binding without a cast.

I'll retype the four locals as RespiteInvoicesBindingBase rather than add casts. A cast would tie the listener back to one layout and would throw ClassCastException on any other screen. This only works if the base type exposes the header and toggle fields the listener uses. That needs checking, and so does the use of the header's text view. The null handling stays exactly as it is. The header cases skip work when the binding is null, and the toggle case still dereferences a null view, which is the NullPointerException path the comment describes. I leave that untouched. Other files change alongside this, and I should probably confirm the fragment and anything else that reads the binding compile against the base type. A test should check that a programmatic toggle change, where isPressed is false, doesn't trigger a reload and that a user press does.